The DI provider classes in app.payment.di still implement the old factory.Factory marker. They also take Preconditions from provision and Retrofit from http. The rest of the codebase is moving to a shared ClassNameProvider contract, dagger.internal.Preconditions and retrofit2.Retrofit. These classes should match so they build and stay consistent.

ProvideDetailUseCaseFactory has a static provide method. It takes a TopupUseCaseModule and a TopupApi, calls provideTopupProductUseCase, and passes the result through Preconditions.checkNotNullFromProvides, so a null GetNominalIdListUseCase is rejected. The class implements factory.Factory and imports Preconditions from provision. Sibling classes in app.payment.di and the view-model key classes elsewhere are being aligned on factory.ClassNameProvider and dagger.internal.Preconditions. They also import Retrofit from retrofit2 where they need it. This file sits on the old imports, which makes it the odd one out.

The fix is only a matter of imports and the implemented interface. I swap Factory for ClassNameProvider and point Preconditions at dagger.internal. The provide signature and the null check stay as they are. I am not rewriting the null handling by hand; keeping checkNotNullFromProvides keeps the behaviour the same as in the siblings. Other classes that still reference factory.Factory or provision.Preconditions probably need the same treatment, and that still needs a look. A test should confirm that provide returns the module's use case and throws when provideTopupProductUseCase returns null.